SpriteDef's fields and its abstract method have names that hide what they mean. x and y are really a frame range, anchorX and anchorY are a frame-rate ramp, and getFrame returns a position. Readers of the camera and frame-rate code in StageScreen get misled. Rename them so the names say what they hold, without changing behaviour or the read order of the stream.

Today SpriteDef.read takes two bytes into anchorX and anchorY, then shorts into x, y, width and height. StageScreen uses x and y as an inclusive range checked against phaseTimer. It uses anchorX and anchorY as the starting and ending frame rate, interpolated across that range. The linear subclass uses x and y as the start and end of its motion, and getFrame returns a camera Point, not a frame. So the fields become startFrame, endFrame, startFps and endFps, and the method becomes positionAt. That matches the name SpriteRef already forwards to on its Layer.

This is a pure rename. The stream order, the field types (byte versus short) and the defaults of 100 for width and height must stay exactly as they are. Every subclass override has to be renamed along with it, or it stops overriding the abstract method, so SpriteRef and the interpolating subclass change too. I'll also search the project for any other SpriteDef subclasses or callers. A test should read the same bytes as before and check that phase matching, the interpolated frame rate and the positions are unchanged.